Booking an offer from the favourites screen reports back with the custom result code 100 instead of the standard Android "OK" result. Favourites should receive RESULT_OK. The offers list should keep getting 100, so booking keeps working on both screens.

Right now `book()` in `ProjectObjectDetailsActivity` always calls `setResult(100, …)` with `isBookingProceed` set to true. `FavoritesFragment.onActivityResult` accepts a booking only when `requestCode == 0 && resultCode == 100`. So the favourites flow depends on a magic number instead of `RESULT_OK`. I can't switch the details screen to `RESULT_OK` for everyone, because the offers list probably still matches on 100 and would stop reacting. The caller already signals which flow it is through the `react` extra, which favourites passes as false. I'll pick the code from that: `react` true gives 100, false gives `RESULT_OK`. The extra defaults to true, so a caller that doesn't pass it keeps the old behaviour.

`FavoritesFragment` then checks `Activity.RESULT_OK`, and its comment and the class doc change to match. In `PublicZoneActivityTest`, the booking case should assert `Activity.RESULT_OK` on the finished details activity. It should also keep feeding that code back through `receiveResult`, so the test proves the caller still reloads its events.